The video model class spells out `java.lang.String` in full almost everywhere: parameters, return types, locals, arrays and loop variables in the duration, page-token, JSON, search and HTML parsing helpers, and in `equals`. This makes the code noisy and harder to read and review, and it suggests some other `String` type is involved when none is meant. One local in the similar-search parser is named `l` even though it holds a view count. I'd like these cleaned up so the class reads like ordinary Java, with no change to what any method accepts, returns or does.

Throughout this class, almost every string-typed declaration uses the fully qualified `java.lang.String`. That includes the public static helpers `formatDuration`, `convert`, `getDurationListFromJson`, `getNextPageTokenFromJson`, `getVideoBeanFromJson`, `convertToGoogleFormat`, `dealSimilarSearchData`, `dealSearchData` and `getVideoListFromHtml`. It also covers the locals inside them, the `resolution` array, the enhanced-for variable `aResolution`, and the `id` local in `equals`. Since `java.lang` is imported implicitly, the qualification adds nothing unless something else named `String` is in scope. Here it mostly hides what the parsing code does.

Before I drop the prefix, I need to confirm that no class or nested type called `String` sits in this class's package or is imported into the file. If one did, the short name would quietly bind to it and change every signature. I haven't checked this yet, so I'll look at the package contents and the import block first. I'll only use the bare `String` once it's clear that it resolves to `java.lang.String`. I'm not adding a `java.lang.String` import, because that would be redundant and would make a reader suspect a clash.

If the name resolves the same way, every method keeps the same descriptor. Callers elsewhere in the project compile and link exactly as before, and nothing outside this class needs to change. The `List<String>` returned by `getDurationListFromJson` and the `ArrayList<VideoBean>` return types stay the same too. For consistency I'll go through the whole class rather than a subset, including the Jsoup script-scanning loops and the `equals` override, so no stray qualified usage remains.

There is one small readability fix beyond the type names. In `dealSimilarSearchData`, the result of `StringUtils.parseCount` on the `shortViewCountText` simple text goes into a local named `l`, which is then passed as the view-count argument of the `VideoBean` constructor. Renaming it to `viewCount` matches the name already used in `getVideoBeanFromJson` and removes a name that looks like the digit one. The value and its place in the constructor call stay exactly as they are. So the nearby comment, that "1.2M views" becomes 1200000, still describes what happens.

I'm deliberately leaving the logic alone, including the quirks the comments document. These are: `convert` needing `pos` of at least 2, `convertToGoogleFormat` returning just "PT" for zero parts, `dealSimilarSearchData` throwing when the markers are absent, `dealSearchData` failing on a missing marker, and the null-id asymmetry between `equals` and `hashCode`. This is a naming pass. Mixing behavior changes into it would make it hard to review and would risk regressions in the scraping paths. The C-style array declarations such as `String timeSplit[]` keep their form apart from the type name.

Since nothing should behave differently, tests should pin the existing behavior so the cleanup can be checked against it. `formatDuration` should turn PT4M5S into 04:05 and PT1H2M3S into 01:02:03, and `convert` with pos -1 should give "00:". `getNextPageTokenFromJson` should return null for JSON without the token and for unparsable input. `getDurationListFromJson` should skip bad items and return an empty list for bad top-level JSON. A `dealSimilarSearchData` case with a "1.2M views" count should produce a bean whose view count is 1200000. A successful compile of the whole project also serves as the check that the short name resolves as intended.